The order detail presenter's public names no longer line up with the code around it. Its bindable text, its two click listeners and its call into the order detail manager use names that the data-binding layouts and the manager probably do not have any more, so the detail screen fails to build or loses its status text and buttons. Align the presenter with the names the rest of the project expects: the countdown text as `countDownField`, the click handlers as `goStoreDetailClick` and `orderButtonClick`. Every status message, countdown tick and click response must stay exactly as it is now.

Today the presenter exposes `orderDetail` and a `statusText` field. `statusText` is written from several places. The refresh handler clears it to an empty string after cancelling `countDownThread`. The status switch sets it to an empty string for statuses 2, 5 and 7, to the wait-for-confirm string for 3, and to the close reason or the pay-timeout string for 6. The default case gets the "order closed" string, and statuses 1 and 4 start a countdown. The two countdown formatters also write their built strings into it. Two public listeners, `confirmClickListener` and `orderItemClickListener`, handle the clicks. The load path calls `orderDetailManager.fetchDetail(id, "goods,address,logs")`.

The trouble is naming drift across the project. Other presenters are being brought in line with their bindings in the same way: `deliverTimeText` becomes `pickupTime`, `countDownText` becomes `countDown`, and callback methods such as `onAddressList` become `onSuccess2`. So the layout expressions for this screen probably refer to `countDownField`, `goStoreDetailClick` and `orderButtonClick`, and the manager method is probably now `fetchOrderDetailFields`. I still need to open the layout XML and the manager class to confirm the exact spellings before I rely on them. Data binding only fails at generation time, and a wrong name there gives a confusing build error rather than a clear one.

I could change the layouts to match the presenter instead. But the surrounding work points the other way: the presenters adopt the names the bindings and managers already use. Doing the same here keeps one convention. Renaming the manager method back is not my call, because other callers probably use it too. So I rename inside the presenter. Every write to the old field becomes a write to `countDownField` with the same value, and the same goes for the two listener fields and the one manager call, which keeps its field list unchanged.

The semantics must not shift. The refresh path still cancels the old countdown before clearing the text, so a late tick cannot land after the reset. `refreshing` is still cleared only in the fetch's `onFinished`. `startCountDown` still cancels any previous thread first, and `destroy` still stops the countdown. The comments that mention `statusText` need the new name too, including the class doc and the notes on refresh, `startCountDown` and `destroy`. Otherwise they describe a field that no longer exists.

One oddity: the listener that becomes `goStoreDetailClick` still calls `callBack.onConfirmClicked()`. Nothing in this presenter shows it going to a store detail. It is unclear why the binding name and the behaviour differ, so I keep the behaviour and change only the name. I should check what the button it is wired to actually shows. The same applies to `orderButtonClick`: its body stays as it is.

A test should first show that the data-binding layouts for the detail screen generate and compile against the presenter. It should then check `countDownField` for each status: empty for 2, 5 and 7, the wait-for-confirm text for 3, the close reason or pay-timeout fallback for 6, and the closed text for unknown values. For 1 and 4 it should confirm the countdown writes its formatted text. A refresh should leave the field empty with the old thread cancelled, and the manager should receive the id with "goods,address,logs".